The receiver test that checks syncing from another package does not reliably deliver its broadcast. Today it sets up the vote permission by hand and is full of leftover debug printing: permission checks, a dump of the registered receivers and their filter matches, and a query of the sdk_info provider. The test should set up the same environment as the real host, with the manifest's permissions granted and the receiver registered, and it should produce no diagnostic noise.

The broadcast helper in this test grants only the vote permission on the shadow application. It then prints the package manager's permission result, the context's permission result and the count of registered receivers. For each receiver wrapper it prints the action and data match against the intent. After idling the main looper it queries the sdk_info content URI and dumps the cursor. All of this was there to find out why the broadcast was not reaching TgxPushSdkReceiver. The likely cause is that nothing in this test registers the receiver or grants the client, service and phone-state permissions. PushHost sets both up, but only inside its larger setup, which also sets the HTTP proxy properties.

I'd rather not copy those grants and that registration into the test. I'm moving that part of PushHost into a static install(Application) method. PushHost's own setup calls it, so it behaves as before, and the test calls PushHost.install(app) at the start of syncFromAnotherPackageChangesSdkInfoOwnPackageDoesNot. With that in place, the single manual grant and all the printing can go. The helper keeps sending with the vote permission and then idles the looper. The test should pin down that a sync sent under the own package name leaves getClientIndex at -1, and that a sync sent from another package changes the stored SDK info.